When a line chart is first drawn with one to three points and later redrawn with more, the x axis keeps the label count from the earlier small chart. This leaves the larger chart with too few or oddly placed labels. Charts with more than three points should always get the default of five labels, no matter what was drawn before.

In initEntity, the cases for one to three points place x from 1 and stretch the axis to 0..length+1. They probably also set labelCount to suit that layout, and the doc comment says as much: in the default branch labelCount "keeps whatever value an earlier call left in it". That branch adds entries at x 0..length-1, calls xAxis.setLabelCount(labelCount) and sets the axis maximum to length - 1, but it never resets the field. So the helper carries state from one call to the next, and the label count for a many-point chart depends on the previous data.

The simplest fix is to assign labelCount = 5 in the default branch just before setLabelCount. Five is the default I want to return to. I could instead reset the field once at the top of initEntity, but then I would have to check how each small case uses it. Keeping the reset in the branch is more local. I also need to update the doc comment. A test should draw two points and then, say, six, and confirm the x axis label count is 5.